When a font resource dictionary holds font dictionaries directly instead of by reference, the wrong font can be used. A direct font is remembered only by its position in the resource dictionary, so a different direct font at the same position, for example on another page, gets the font built for the first one. Text then renders with the wrong glyphs, widths or encoding. Each direct font dictionary should get its own font, while revisiting the very same dictionary should still reuse the font already built. Referenced fonts must keep working as they do now.

Today, when `fontDict.lookupNF(tag)` returns something other than a `PDFRef`, the loop makes up a `PDFRef` numbered 100000 plus the enumeration index `i`. It then casts whatever `xref.objCacheGet` returns under that number straight to `GfxFont`. Only `getNum` matters for the cache, so `gen` does not help tell dictionaries apart. Two unrelated resource dictionaries whose third entries are both direct fonts both look up 100002. The second one is handed the first one's font and never builds its own.

The key needs to include the dictionary itself. I'll keep the made-up number as a bucket, but store an `IdentityHashMap` there, keyed by the direct dictionary object and mapping to the `GfxFont` built from it. Identity rather than equality keeps this cheap: I avoid hashing or comparing whole dictionaries, and the same parsed object coming back hits the cache. Two distinct dictionaries with equal contents each build a font, which costs a little but is always correct. When a font is finally built, it goes into that table if we are on the direct path. Otherwise it goes into the cache under the real object number, as before.

The cache now holds values of two types, so the referenced path can no longer blindly cast. A real object could be numbered 100000 plus some index, and its slot could then hold the table. So the referenced lookup takes the cached value only if it is a `GfxFont`, and otherwise fetches and builds. Going the other way, if the direct path finds anything other than a table in its slot, it puts in a fresh table. That can evict a font cached under a real object of that number, which then probably just gets rebuilt on the next use. `directFonts` must also be reset to null for each tag, alongside `ref` and `obj1`, so a table from an earlier tag never catches a referenced font.

A test should load two resource dictionaries whose direct fonts sit at the same position but differ, and check that each gets its own font. It should also check that the same dictionary object gets the identical font on the second lookup. A referenced font numbered 100000 plus an index should be checked to still load without a cast failure.